The transducer-offset step actions (step down and step up) read a static on MainActivity by a name that no longer matches the field MainActivity actually declares, so this code is out of step with the activity class. Both paths should read the real field and keep their stepping behaviour unchanged.

Both branches do the same thing. They compute the new offset as settings.transducerDm minus one or plus one, call host.getClass(), read a static from MainActivity into a local named openCount, then fetch the settings store from AppBootstrap.container(). The read uses MainActivity.openCount, but the static MainActivity declares is $stable. The local is probably never used afterwards, so the read matters only for its class-access side effect and for compiling. I could add an openCount alias on MainActivity, but that would put a second, misleading name on the same value. Dropping the read might change when MainActivity is first initialised. Pointing both branches at $stable is the smallest fix and keeps that ordering.

The stepping logic stays as it is. The comment says the value is not range-checked, so 0 steps to -1, and I am not adding a check. Other call sites that use renamed members (chartRegions and setMarinaMode on the app container, positionFlow on AppBootstrap.get()) are being updated alongside this. Any remaining references to the old names still need a search. A test should confirm that stepping down from 0 gives -1, that stepping up adds exactly one, and that both paths build and run against MainActivity.